The lenient parsing helper is named ParseUtils2, and the name says nothing about what it does. Callers such as the overtime-card hint in ConnectController, the relay port setup and the deep-link parameter handling are hard to read and review. The class should be renamed to SafeParseUtils, so the safe, non-throwing nature of its helpers shows at each call site.

Right now ConnectController builds the overtime-card hint by calling ParseUtils2.parseIntSafe on available_time and adding 30, then colours the last four characters starting at hint.length - 4. Nothing in that logic is wrong. The trouble is the class name: a numbered suffix on a parsing helper invites doubt about whether a "ParseUtils" without the suffix exists and which one should be used. I would rather rename the class to SafeParseUtils than add a wrapper or a typealias. A wrapper would leave two names for the same helpers, and the confusion would remain.

This is a pure rename, so behaviour must stay the same. The call goes from ParseUtils2.parseIntSafe to SafeParseUtils.parseIntSafe with the same argument, and the + 30 and the colour offset stay unchanged. Every importer has to move together, in both Java and Kotlin files. That covers ServiceConnector, ServiceHelper, ServiceInfoActivityNew, HomePageActivityNew, ServiceInfoPresenter2, WearActivity, MineTabFragment and probably others. It also covers the other helpers, isBooleanString, parseBooleanSafe and isDigitsOnly. A clean compile is the main check. Any existing tests on the parse helpers should still pass under the new name, including the fallback when the input text does not parse.